The billboard element layout code no longer builds against the current size, position and element types. It reads orientation sizes and anchor sides through getter calls those types do not offer, and it checks aspect ratios through a method on the ratio pattern that is unclear and does not exist.

The pages and the dim layer also ask for a page's elements to be laid out under their own names, which the layout manager does not answer to. Elements should be laid out exactly as before, and every one of those callers should reach that same layout.

Today the layout pass in ElementLayoutManager does three things per element. It picks the landscape or portrait size depending on context.isLandscape(). It applies an aspect ratio to the constraint set only when the ratio matches AspectRatioPatterns.ratioPattern, and otherwise logs a warning to Logger2 with the offending value. It then connects each of the four anchors to either ConstraintSet.PARENT_ID, when the tag is "PAGE", or to the id made by tag.sumCharCodes(), converting the margin through DensityUtils.dpToPx. That behaviour is right; the trouble is how it reaches the data.

The size config is read with getLandscape() and getPortrait(), and each anchor's side with elementSide.getRef(). These size and anchor types are Kotlin classes with plain properties, so Kotlin code has to use landscape, portrait and ref. The ratio check calls aspectRatioRegex.d(aspectRatio). It is unclear what d is meant to be. A Regex answers whether the whole string fits through matches, and that is the check the comment describes: a ratio that doesn't fit is ignored and leaves the size unchanged. I switch those accesses and keep every branch as it is. A ratio that fails still only warns, and "PAGE" still maps to the parent.

The file also has to resolve AutoDimensionSize and WrapContentSize from the billboard size package. The size handling in the middle of the pass probably branches on those kinds when it turns a dimension into a constraint width or height. I'll add the imports and check that those branches compile against the current size types. The placeholder utilities need the same imports, so it seems to be one package move across the billboard code.

The second need is the callers. The pages and the dim layer each ask for layout under their own name: render, drawLayout and drawElements. One option is to rename layoutElements to one of them and edit every call site. That touches code I am not otherwise changing and still leaves two callers out. Instead I add three thin members that forward to layoutElements with the same nullable ConstraintLayout and the same ArrayList of AdElement. That way there is one implementation, and every entry point behaves the same, including when the container is null. I'll keep them as one-line delegations with a short comment, so nobody later grows them into separate layout logic.

Around this, AdElement is becoming public, with onRelease, onHide, onAppear and applyLayout now public abstract members. The element states are becoming internal, and WebAdView is following those names. The layout manager probably calls each element's layout hook while building the constraint set, and showElement in the companion probably drives appearance. Both still need a look to make sure they use the new member names rather than release, appear or applyLayoutConstraints.

Tests should pin down the following. In landscape the landscape size is used, and otherwise the portrait one. A ratio that fits the pattern is set on the constraint set. One that does not is warned about and leaves the dimension ratio untouched. A "PAGE" anchor connects to the parent, any other tag connects to its char-code sum, and it uses the anchor side's ref with the margin converted from dp. Finally, calling render, drawLayout or drawElements gives the same constraints as calling layoutElements directly, and none of them fail on a null container.